Utility helpers are split across several packages, such as app.base.common.util, app.core.base.util and app.common. So screens like the repayment record detail import Tool and Utils from different places, and the bank card number masking logic is duplicated. We want one shared utilities location that every screen uses, with the same card masking behaviour everywhere.

Right now this detail screen imports Tool and Utils from app.base.common.util. It formats the repayment card number with Tool.changeBankAccount before adding it as the "还款卡号" row. Sibling screens pull a class named Utils from app.common, app.core.base.util or app.core.base.common. The same job is scattered across packages, so one masking or prefs change needs edits in several places. I am moving everything onto app.common: card masking goes through PrivacyUtils.maskBankCard, and the general helper is AppUtils imported under the alias Utils. The alias keeps call sites short across many files, though callers of getValue still have to move to getStringPrefOrEmpty.

The same swap has to happen in GoldOrderDetailAc for the "收款卡号" row. It also has to happen in every screen that reads the TOKEN pref. The detail list is still built when bean is null, and stays empty in that case. A test should pin down that maskBankCard gives the same output that changeBankAccount gave, including for short or null card numbers. That probably still needs a check against the old implementation.